Several host activities, including the profile edit standard screen, declare a data-binding type that is not the one generated for the layout they inflate. That mismatch can crash the screen at launch. Each activity should use the binding that belongs to its own layout.

ProfileEditStandardActivity inflates R.layout.activity_profile_edit_standard through DataBindingUtil.setContentView, but asks for EmptyStateFrameBinding. Data binding normally names the generated class after the layout file, so the object returned here is probably an ActivityProfileEditStandardBinding. Treating it as EmptyStateFrameBinding only holds if that layout sets a custom class name, which I still need to check. If it does not, the first typed use of the binding will probably throw a ClassCastException. The same pattern appears in other hosts: SingleCertificateActivity, ProfileEditDetailActivity, DineTonightActivity, SuspendedActivity, TopPicksActivity, MessageInboxActivity and the online snack activities.

The fix is to ask for the binding generated from each activity's own layout. I could instead point every layout at one shared binding name, but that couples unrelated screens and hides which layout is which. I leave the fragment setup and the setFragmentResultListener that finishes with RESULT_OK unchanged. The new layout still has to expose the container view the fragment is added into, so I need to look at that layout and at every other use of the old binding name. A launch test for each host should confirm that the activity inflates and shows its fragment without a cast failure.